The file-reading helper `readFileAsTextUsingInputStream` in KotlinUtils opens a stream on the named file and never closes it. On repeated calls this leaks file handles. The stream should always be released once the file text has been read, including when reading fails.

Right now `readFileAsTextUsingInputStream` builds a `FileInputStream` inline and passes it straight to `parseBundleExtras.SuppressLint`, which reads the bytes. The result is turned into a `String` using the charset `setImeVisibility.TargetApi`. Nothing keeps a reference to the stream, so nothing closes it. Whether `SuppressLint` closes its input is unclear, so I shouldn't count on it. The fix is to hold the stream in a local, do the read and decode inside a try, and close it in a finally. Closing a stream twice is harmless, so this is fine even if the helper turns out to close it.

I wrap `close()` in its own try and swallow the `IOException`. Letting it escape would mean changing the method's `throws FileNotFoundException` signature, and callers would have to deal with that. Swallowing it also stops a close failure from hiding an exception thrown during the read. A missing file still fails at the constructor, before the try, so that path behaves as before. I could use try-with-resources instead, but it would let `IOException` from close propagate and force the same signature change. A test should check that the returned text is unchanged and that the stream is closed on both the success and failure paths.